The Teacher Login screen sets up its action bar through calls with unclear one-letter names that are not part of the support ActionBar's public API. The screen should show a "Teacher Login" title on the #27547e bar, with a back-arrow up button, like the other login screens.

In onCreate the activity gets the bar from getSupportActionBar() and builds a ColorDrawable from "#27547e". It then calls u, G, y, A, w and z on the bar. What these do is unclear. The sibling screens (Teacher_Login, Login, Employee_Login and the others) use a different set of letters, t, F, x, z, v and y, for the same sequence. That mismatch suggests the letters are not names we can rely on. It probably also means the code does not build against the real ActionBar type.

I am replacing each call with the documented method: setBackgroundDrawable with the color drawable, setTitle("Teacher Login"), setHomeAsUpIndicator with R.drawable.ic_arrow_back, setDisplayHomeAsUpEnabled(true), and setDisplayShowTitleEnabled(true). I keep the existing order and arguments rather than rewriting the setup. The other files change the same way, and the remaining unshown ones still need checking for leftover letter calls. A check should confirm that the title, bar color and back arrow all appear, and that tapping the arrow navigates up.